The popup layout modifier hands the offset placement callback the live layout state object and loosely typed measure values. Both measure branches should pass the anchor bounds as a proper rectangle taken at measure time, plus the placeable, constraints and measure scope as their real types. That way the offset logic works on well-defined inputs and does not depend on a shared mutable state.

Today both branches of `LayoutModifier` measure the child (the default branch first adjusts the incoming constraints through `f1.a_2.a(...)`). They report a size taken from the incoming constraints, not from the child, and then build `PopupOffsetLambda` from `this.layoutState`, the raw `placeable`, the raw `f1.a_2` constraints and the scope. The branch index, 0 or 1, is the last argument. The lambda probably runs later, during placement. It holds a reference to `layoutState`, so any change to that object between measure and place would shift the popup. Its inputs are also untyped in a way that makes the offset code hard to follow.

I expect `PopupOffsetLambda`'s constructor to change in another file to take a `geometry.Rect`, a `measure.Placeable`, a `unit.Constraints` and a `measure.MeasureScope`. In both branches I build the `Rect` from `layoutState.a` through `.d` and wrap `constraints.a` in `unit.Constraints`. Copying the four fields captures the bounds at measure time instead of sharing the object. I cast the placeable and scope. Those casts need checking: `I0.T` must really be a `measure.Placeable`, and the scope must be a `MeasureScope`, or they will fail at runtime. The size passed to `Z` stays the same. A test should check that both branch indices place the popup from the bounds captured at measure time and still report the constraint-derived size.